In the external event generator window, the local variable that keeps the most recently loaded UI extension is named `ui0`, which suggests "the first UI". It really holds the last one loaded. The name should match what it holds, so the single-UI display path is not misread by later readers.

While the window is built, each extension class named in the UI property is instantiated as an EventGenUI. It is added to the `ui` collection, and the local `ui0` is overwritten on every pass. So after the loop `ui0` refers to the last extension that loaded. When `ui.size() == 1`, that extension's getGUI() goes straight into the content pane without a tabbed pane. In that case first and last are the same object, so the behaviour is correct. The name, though, implies index zero, which misleads anyone who later changes the branch or the loop.

I'm renaming it to `lastUI` rather than changing the loop to capture only the first instance. That way the logic stays exactly as it is and this stays a pure rename. The variable is used in only three places: its declaration, the assignment in the loop, and the single-UI branch. All three change together. Behaviour stays the same, so no new test is needed. Existing coverage of the one-extension and multi-extension layouts should still pass.